The plugin's method that sets up and reloads config.yml is called saveConfig, yet it never writes the user's settings. It only copies the default file on first run and then loads it. Callers, including the reload command, are misled by the name. It should be renamed to match what it does, with no change in behaviour.

Right now saveConfig builds the path to config.yml in the data folder. If the file is missing, it creates the folder and copies the bundled default. It then loads the file into c through the YAML ConfigurationProvider. The comment above it already says "copies the default config.yml on first run, then (re)loads it". Nothing is ever written from c back to disk, so "save" is the wrong word. Someone reading onEnable or the reload branch of BHubCommand could easily think a reload writes out the in-memory settings.

I'll rename it to loadConfig and leave the body alone. I won't add a real save path, because nothing needs one and it would widen the change. The method is public, so I also need to update the call in BHubCommand's reload branch. I should search the project for any other callers of saveConfig. A test should check that the first run still copies the default file, and that a reload still picks up edits made on disk.